The app's calls to the FieldClimate API put every parameter, including the user's login details, into the request URL's query string, so they show up in URLs and logs along the way. They should travel in the request body, while the same endpoint keeps working across every screen.

Each API call site builds a RESTClient, sets `_context`, sets `_methodType` to "GET" and fills a NameValuePair list with the action and other parameters. In DetailsFragment there are four such call sites. SensorsFragment, Graphs and Station follow the same pattern. With GET, those pairs are probably appended to the URL, which is how the credentials end up in the query string. RESTClient already switches behaviour on `_methodType`, so I'll set it to "POST" at every call site rather than change the client. I still need to confirm that its POST branch puts the pairs in the body. I also need to check that the server and the stub server accept POST on the same path.

Missing any call site would leave credentials in some URLs, so I'll cover all of them. For tests, I'll wrap the default ProxySelector in AppTest so that every outgoing URI, query string included, gets recorded. In the sensors-tab test, I'll assert that requests still hit "/api/index.php" and that none contain the test password "demo123"; in the graph test, I'll assert that at least one request was actually made and that none contain "demo123".